Screens that read or cache book files, and the new About page for terms and privacy, have no shared place to learn where books and book-shelf files are stored on the device, or which book shelf the app is. These need one common home, set when any screen starts.

Right now PapyrusConst only carries the current book's id and name, plus screen values that DisplayUtils.setScreenConfiguration fills in. Code like FileUtils.getSDCardPathOf needs a base folder to put CURRENT_BOOK_ID under. AboutActivity needs a book-shelf folder where the subscription screen cached About.xml, and the shelf id to fetch it from SocialLayer otherwise. I'm adding three static strings next to CURRENT_BOOK_ID: PAPYRUS_BASE_DIRECTORY, PAPYRUS_BOOKSHELF_BASE_DIRECTORY and BOOK_SHELF_ID. I'm also updating the class comment to say who sets them. Passing them through intents or constructors would touch every caller, while these statics match how the class already works.

PapyrusBaseLibraryActivity.onCreate will set them from getFilesDir() ("books", "bookshelf") and R.string.bookshelf_id before SocialLayer.init. That means they stay null until some screen has started, so code that runs before that still needs a check. A test should confirm that once an activity is created, the paths sit under files and the shelf id matches the resource.